The artwork loader thread checks whether the request stack is empty before it takes the lock, and again before it pops. A request can be pushed or removed in that gap, so the thread may sleep with work queued or pop from an empty stack. Loading should be reliable under concurrent requests.

Right now `ArtworkLoaderThread.run` reads `owner.requestStack.requests.size()` outside any lock, then synchronizes only to `wait()`. If a producer pushes and notifies between the size check and the `wait()`, the notification is lost and the thread sleeps even though a request is pending. The same thing happens on the pop side. The non-empty check is done unlocked, and the `pop()` happens later under the lock, so another consumer, or a clear of the stack, could leave it empty by the time `pop()` runs, which probably throws.

I'm moving both checks inside the synchronized blocks, so that check and wait, and check and pop, are each atomic. `request` starts as null and is set only if the stack is non-empty while the lock is held. Loading runs only if a request was actually taken, and the bitmap load stays outside the lock so producers aren't blocked. Because a spurious wakeup simply yields a null request, the loop goes around again and nothing fails. A test should push requests concurrently with the thread idling and confirm every one gets loaded, with no lost wakeups and no exception from popping an empty stack.